The recycler-view base fragment exposes its adapter through a Java-style getter and sets its status view through a generated setter call. It should follow the same property-style access that the matching base activity is moving to, so subclasses and callers read it as ordinary Kotlin.

Today RecyclerViewFragment offers getRecyclerViewAdapter() as a function that returns mRecyclerViewAdapter, whose first access builds the adapter and runs addMultiTypeView. In setRecyclerViewConfig it calls setMLayoutStatusView(...) on the view found by R.id.multipleStatusView. RecyclerViewActivity is getting a read-only recyclerViewAdapter property with a getter over the same backing field. I want the fragment to match, so I turn the function into a val with a custom getter. I also assign mLayoutStatusView directly, which is the idiomatic Kotlin form, assuming BaseFragment declares it as a mutable property. The getter keeps the laziness, so the first read still builds the adapter while mActivity holds whatever it holds at that point.

From Kotlin, callers that used getRecyclerViewAdapter() need to become recyclerViewAdapter. Java callers keep the same getter name. Any Kotlin override of the old function in a subclass will also probably need adjusting. A test should check that reading the property twice returns the same adapter instance, and that the status view is set after the view is created.